Every screen that needs the logged-in user's uid has to cast the result of AppConfig.getUserInfo() to UserInfo first. This repeats across the box, group, store and order screens, so type mistakes only surface at run time and the code is noisy to read. Callers should get a properly typed user from AppConfig and read its uid directly, with no cast.

Today getUserInfo() in AppConfig probably returns a looser type than UserInfo. In this activity, startBinding and the code that fills the PlayerGridPanel wrap the call in ((UserInfo) …).uid, and the same pattern appears in BoxQRActivity, GroupMemberListActivity, BoxGroupStoreActivity, CommodityOrderHistoryActivity and CommentByPhotoActivity. I want getUserInfo() to declare UserInfo as its return type. Then the compiler checks the type, and every cast becomes redundant. I'd rather fix the type once than add a typed helper beside the old method, which would leave two ways to get the same object.

Behaviour should stay the same. A null result is still null without the cast, and .uid still dereferences it unguarded here, just as it does now. CommentByPhotoActivity keeps its my != null check. The only thing that goes away is a possible ClassCastException if something other than a UserInfo were stored. I still need to check what the setter in AppConfig stores.

Once the casts are gone, the UserInfo import is unused in this file and in several others, so I'll drop it. Files that still declare UserInfo variables, such as currentUser and my, keep theirs. Any other callers that still cast will compile fine, but I'll clean them up too.

The main test is that everything compiles. Beyond that, the binding and player-list requests should carry the same uid as before.